The contacts-permission dialog no longer builds against the current base libraries. Several APIs it calls have been renamed or reshaped: the MMKV provider accessor, the base dialog's page-logging override, the permission request helper, the toast helper, and the main tab activity's "hold off the next popup" call. The dialog still relies on the old forms, and it shows the reject dialog through an unclear method name. I want it updated to the current APIs with its behaviour unchanged: attempt counting, the permanent-denial detection, request code 11, the offline toast, and the 1000 ms delay on the main tab.

Right now `FriendContactPermissionDialog` reads and writes the `first_request_contact_count` counter through `FriendContactMmkvProvider.getMmkv()`. It turns off page handling by overriding `isBaseOptionEnabled()` and requests READ_CONTACTS with `PermissionCompat.requestPermissions`. It shows the offline message with `ToastUtil2.getImpl().show(...)` and opens the reject dialog through a method called `C4`, whose meaning is unclear from the name. On the main tab it calls `it.delayShow(1000L)`. None of these match the current library surface, so the dialog has to move to the new names.

This is a migration, not a redesign, so I only swap call sites and keep the logic around them as it is. The provider now exposes `mmkv` as a nullable property. I keep the `?.` chains and the `?: 0` fallback, so a missing store still reads as zero attempts. The base dialog's override point is now `shouldLogPage()`. Returning false matches the sibling `FriendContactPermissionRejectDialog`, which gets the same rename, so both dialogs stay consistent. `PermissionCompat.onRequestPermissions` keeps the same arguments: the fragment, the READ_CONTACTS array and request code 11. The reject dialog's settings path uses code 11 too, so that pairing holds.

For the toast I use `ToastUtil2.showResource(R.string.base_network_unavailable)`. `FriendRecommendedDialog` moves to the same helper, so the whole module ends up on one entry point. For the reject dialog I call the standard `show(getParentFragmentManager(), "FriendContactPermissionRejectDialog")`. It does what the unclearly named call appears to do, and it stays inside the existing try/catch, so a state-loss exception is still swallowed.

On the main tab, `MainTabActivity` now has `delayShowNext(delayMs)`, which sets `nextShowTime` from `SystemClock.elapsedRealtime()`, and `isShowNext()` to check it. I call `delayShowNext(1000L)` in the same place and keep the `it is MainTabActivity` check. That check still happens when the instance is created, not when it is shown, and the comment says so. Whatever reads `isShowNext()` to actually defer the popup probably lives elsewhere and still needs a look. I could add a shim with the old name on the activity instead, but that leaves two names for one thing.

The edge case I care most about is the attempt counter. The permanent-denial check relies on `attempts` being the value before this tap. The dialog reads it, then writes `attempts + 1`. It resets it to 0 in `onResume` and after a grant in the result callback. All of that ordering has to survive the accessor change, and it does, because only the receiver expression changes. I also keep the `lastRequestSource` copy into the companion and the `reportStatus("5", pageId)` report before the request. The click debounce using `lastClickTime` stays as well.

Tests should pin down these points. First tap with the counter at 0 always requests the permission. A later tap with no rationale routes to the reject dialog. The counter resets when permission is granted, both on resume and in the result callback. The offline path shows the network-unavailable toast and returns without requesting. Opening from the main tab moves the activity's next-show time about 1000 ms forward. The module also has to compile against the updated base dialog, toast and permission libraries.